The callbacks of `loadAuctionRelations`, `openTreasureBox` and `loadCandidates` promise a non-null result, but the requests behind them can come back with no data. Callers should be told honestly that a result may be missing, so they handle it instead of failing on an absent payload.

Right now the three callbacks are typed as taking a non-null `List<AuctionV2RelationItem>`, `OpenTreasureBoxResponse` or `AuctionV2CandidateResponse`. They pass straight through to the view model returned by `createApi()`. Elsewhere the chain is being loosened. The service wrappers now accept nullable ids. The V3 view model switches to `launchOnlyresult` and unwraps the envelope itself, reading `it.data`, which can be null. For candidates it falls back to `AuctionV2CandidateResponse(null)`. For relation lists and the treasure box there is probably no sensible default object to invent, so I would rather let null reach the caller than fabricate data.

Making each parameter nullable is the smallest honest change. A function taking a nullable value still fits where a non-null one is expected, so the handoff to the view model keeps compiling whichever signature it settles on. The cost falls on callers: every lambda passed to these three functions now needs a null check, and each call site needs a look. A test should check that a failed or empty response calls the block with null, or with an empty candidate object, and that callers survive it.